The class comment on ParametroBase is in Portuguese, and the note on habilitado adds little beyond what the one-line body already says. Other readers of the codebase work in English, so the doc should be in English and carry no redundant comments.

ParametroBase is the abstract base for parameter lookups. A private busca fetches the ParametroAplicacaoEntity row by name through JpaManager. Helpers such as numero and habilitado build on valor. numero trims the value and parses it as an Integer. habilitado returns true only when the value equals "S". The class Javadoc says in Portuguese that the row is read by name on each lookup. The comment on habilitado just restates its body. This is documentation-only work and no behaviour changes.

I translate the class comment to English and keep its meaning: the row is read by name on every lookup, with no caching. I drop the habilitado comment rather than translate it, because the comparison against "S" is self-explanatory. Other files get the same treatment, so I keep the wording consistent with them. No test is needed. Compiling is enough to confirm nothing else moved.